The page state layout mishandles its loading dialog and its custom background colors. If the loading state is triggered more than once, a new dialog is created each time and the previous one is left on screen. When the view is detached from its window, any showing dialog stays up. The configured background colors for the network error, server error and empty pages are ignored whenever the color's alpha is 0x80 or higher, which covers opaque white and most opaque colors. Only one dialog should ever be visible, it should follow the view's attachment, and any non-transparent configured color should be applied.

When the loading style is the dialog style and mActivity is set, the loading state assigns a fresh CtPageLoadingDialog to ctPageLoadingDialog and shows it, without touching whatever the field held before. Each repeated call to the loading state orphans the old dialog while it is still showing, and nothing can dismiss it anymore. The attach and detach callbacks only start and stop loadingView. They never involve the dialog, so it outlives the view's window. The color checks in the three default page builders use errorNetBgColor > 0, errorServerBgColor > 0 and emptyBgColor > 0. Colors are ARGB ints, so anything with the high alpha bit set is negative. The existing comment even says opaque white is -1, which means the usual opaque colors are silently dropped.

For the dialog, the smallest fix that fits the current "new dialog per call" design is to dismiss any existing ctPageLoadingDialog before creating the replacement. Reusing a single instance would also work, but the dialog is built from mActivity, and that can change when attachToActivity is called again. Recreating is the more conservative choice. In onDetachedFromWindow I dismiss the dialog. In onAttachedToWindow I show it again, but only if the page is still in PAGE_STATE_LOADING and loadingStyle is LOADING_STYLE_DIALOG, so a reattached layout in another state does not pop up a stale dialog. I keep the field rather than nulling it on detach so that the reattach can restore it.

For the colors, the right sentinel is 0, the unset or fully transparent value. Changing the checks to != 0 accepts every real color, including negative opaque ones. The one value it gives up is 0 itself, transparent black, and transparent is already what an unset background looks like. The comments describing the sign check need updating to match in all three places. The hint handling and the restriction to the default layouts stay as they are.

Tests should cover several things. Entering the loading state twice with the dialog style should leave exactly one dialog showing. Detaching the layout should dismiss it. Reattaching while still loading should show it again, and reattaching after switching to another state should not. For colors, setting 0xFFFFFFFF or another opaque color on each of the three default pages should produce that background, a color of 0 should leave the layout's own background alone, and a custom layout resource should ignore the color entirely.